StatusBarUtil, the status bar helper that adapts to Meizu phones, sends every caught exception to a helper class, com.google.b.a.a.a.a.a_2, through a_2.b(e). The name is unclear, and the build should not rely on it just to report errors. The same call appears in catch blocks across the project. We want these catch blocks to report exceptions with the standard stack trace output, and we want this file to drop its dependency on that class entirely. Behaviour should stay the same otherwise: failures are still caught, still reported, and still not rethrown.

Right now StatusBarUtil does reflective lookups in its static setup: the setStatusBarDarkIcon methods taking int and boolean, the statusBarColor field on WindowManager.LayoutParams, and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR constant on View. It also calls those members later, when setting colors and dark icons. Each of these try blocks catches the checked reflection exceptions and hands them to a_2.b(e). The file imports a_2 only for those calls. Since it is a single static utility with an unclear name, it is a poor thing to keep on the classpath just to print errors.

The simplest replacement that keeps behaviour is e.printStackTrace() in every handler. I could route errors through a logging wrapper such as Logger or FileLogger, which other parts of the codebase use. But that would change where output goes and would add dependencies to a low-level utility. For that reason I keep the change mechanical. No handler rethrows, returns early, or changes state differently than before. Where a handler sits before a return of result, that flow is untouched. Once every call site is gone, the a_2 import can go, and the file's other imports stay as they are.

There are edge cases in the static initializer. When a lookup fails on a non-Meizu device or on an older API, the member stays null and the later code branches on that, so this work only touches the reporting step. The handler for Throwable in the window-flag method also just prints, the same as before. Several separate catch clauses do identical work now. I could merge them into multi-catch, but I leave them separate to keep the edit minimal.

The same call appears in many other classes, either fully qualified or through a short import. These include GzipTextLoader, the reader listeners and callbacks, TaskExecutor, DownloadUtils, JumpHandler, AppUtils, PullToRefreshBase, ChapterInfo, TabInfo and others. Each of them needs the same swap, and those that import a_2 by its short name also need the import removed. After that, a project-wide search for a_2 should come up empty, so the class can be dropped from the build. To test this, the project should compile with no reference to a_2. Calling the status bar helpers on a device that lacks the Meizu methods should still complete without throwing, and it should print stack traces where the lookups fail.